The click and dialog listeners that OptionActivity wires up have names that say little. The on and off images of one setting get classes such as AirModeClickListener and AirModeAltClickListener. Others carry bare numeric suffixes: BluetoothClickListener3, WiFiClickListener3, DismissDialogListener2 and ExitDialogListener2. The two interstitial ad listeners are OptionAdListener and OptionAdAltListener. From a name you cannot tell which view, dialog button or ad flow a class serves, or that it belongs to this screen. In the same way, showPermissionDialog names a plain parameter like a constant. Please give these clear names without changing any behaviour.

Today OptionActivity attaches a separate listener to each setting's on image and off image: air mode, Bluetooth, Wi-Fi, GPS, mobile data, auto sync and auto rotation. The comment above the block explains why there are two per setting: normally only one image of a pair is visible at a time. Each pair of classes does the same thing. Judging from the bodies I can read, they vibrate for 50 ms and pass the view to the matching setter, such as setAutoSync, setBluetooth or setAutoRotation. The brightness image, the brightness dialog's OK button, the exit dialog field and the two interstitial ad callbacks each have their own small class too.

The trouble is purely in the names. "Alt", "3" and "2" tell a reader nothing about which image or button a class is bound to. The numeric suffixes probably exist only to avoid clashing with similarly named classes used by other screens, so they hint at an ordering that isn't real. OptionActionClickListener doesn't say it opens the brightness dialog. OptionAdListener and OptionAdAltListener don't say which of the two interstitial flows they serve. The one near the "Show AD #Locale" comment is clearly the locale one, and the other appears to be the "more" flow. The parameter PERMISSION_REQUEST_CODE in showPermissionDialog reads like a static constant but is just an argument.

I'll rename each class after the view or flow it serves and give each an Option prefix so it can't collide with listeners belonging to other activities. The setting listeners become Option<Setting>OnImageListener and Option<Setting>OffImageListener. The others become OptionBrightnessClickListener, OptionBrightnessOkListener, OptionExitDialogListener, OptionMoreAdListener and OptionLocaleAdListener. The parameter becomes requestCode.

I considered folding each identical pair into one class, since the off-image class is documented as behaving exactly like the on-image one. I'm not doing that here. Keeping two classes keeps the wiring in onCreate one-to-one with the images, and it keeps this step a pure rename with no behavioural risk. Merging can come later if wanted.

Some things need care. Several doc comments point at the other class of the pair ("identical to WiFiClickListener3", "behaving exactly like GpsClickListener"). They must be updated to the new names, or they'll point at classes that no longer exist. For auto sync, Bluetooth and auto rotation, the class that becomes the on-image listener must carry the main "Vibrates for 50 ms, then passes the clicked view…" comment. The off-image one keeps the "second trigger" wording, so the docs stay consistent with the new roles. Each constructor has to be renamed along with its class. These classes are package-private, so the references probably all sit in this package, but I still need to search the project for any other use of the old names. I also need to check whether the renamed parameter is used in the body of showPermissionDialog beyond its signature, such as in a requestPermissions call. If it is, that reference has to follow the rename.

Since nothing should behave differently, the checks are about wiring. Clicking either the on or the off image of each setting should still vibrate and call that setting's setter with the clicked view. The brightness OK button and the exit dialog should still do what they did. Both interstitial flows should still get a listener with the same callbacks. A build that compiles cleanly with no leftover references to the old class names is the main guard.